OpenSkinSnapCartAction starts the cart screen with a bare literal request code of 5. The result handling in the activity probably keys on a named cart request code. The launch should use that same shared cart code, so results stay routed correctly and the two cannot drift apart.

Right now invoke() calls startActivityForResult with CartActivity.newIntent(activity, ShoppingType.SkinsnapCampaign, SKIN_SNAP_CAMPAIGN, 14) and a hard-coded request code of 5. The comment even says the result comes back tagged with request code 5. Whoever handles onActivityResult has to know that magic number. If the cart code defined elsewhere ever changes, or never was 5, the result silently falls through. BaseActivity appears to already expose ACTIVITY_REQUEST_CODE_CART_ACTIVITY. Referencing it keeps both sides on one source of truth. That beats adding a local constant in this class, which would just be another copy.

I'll import BaseActivity and pass its constant instead of 5. I'll also reword the comment so it no longer cites a number. The intent arguments, including the 14, stay as they are. I should check that the constant's value matches what the receiving onActivityResult branches expect, and look for other launch sites still using 5. A test should verify that invoking the action starts CartActivity with exactly BaseActivity.ACTIVITY_REQUEST_CODE_CART_ACTIVITY.